Every settings edit today just reads the stored settings, applies the caller's change and writes the result back. Because of that, a fresh install and an upgraded one get the same service source, and the old single base URL and model of each role stay in the legacy fields. Edits should start a fresh install on the hosted service for speech and rewrite, and start an existing install on the user's own configuration for any role that has no stored source. A source that is already stored stays as it is. The legacy values should move once into a provider configuration that is selected for its role. An edit that leaves a configuration without a role should be refused, and nothing should be written.

Right now SettingsStore.editState runs host.edit, builds AppSettings from the preferences with crypto, applies transform and writes the result back. Nothing else happens in that write. The comment above it already says legacy fields are cleared in the same write, so whatever migration happens has to sit inside this edit block. It can't be a separate pass, because the first edit would clear the legacy fields before that pass could see them.

I'm moving the edit body into a SettingsMigration step, built from the store, the transform and no initial state, and run as a suspending call on the edit's preferences. In order, it needs to do three things. It seeds missing service sources with UiHelpers.ensureSourceDefaults, which checks whether the preferences are empty before anything is read. It runs migrateLegacyConfig on the settings it has built. Then it validates the transformed result before writing. Since that step, and the default-service seeding, live outside SettingsStore, they need a way to read and write the settings through the store's crypto. So I'm adding companion functions buildSettings and writeSettings. They take a PreferenceEditor and cast it to Preferences or MutablePreferences, which lets the extension functions stay where they are.

There are some edge cases. Emptiness has to be checked before any default gets written, or a fresh store would look like an older one. A role with a stored source, such as llmServiceSource already set to Official, keeps that source. A legacy model left blank takes the catalog default. Migration has to happen only once: a later edit finds the configurations and adds nothing. The tests should check all of these, plus the case where a role-less configuration throws and the file is left unchanged. Existing tests that expect a user-configured rewrite on a fresh store now need to set it explicitly.